The OrganizationProfileTest waits for state changes can time out or act on stale UI. When the test itself writes state, such as reopening the profile, the compositions may never see the new value. The test's settle step should reliably wait until those writes show up on screen.

Today `settle` polls `compose.waitUntil` for up to 15_000 ms. On each poll it idles the Robolectric main looper via `shadowOf(Looper.getMainLooper()).idle()` and then checks `done()`. That drains queued main-thread work, but it does nothing to announce snapshot state that the test writes outside a composition, like the reopen state. Such writes to the global snapshot probably are not seen by the recomposer until apply notifications are sent. Nothing in this loop sends them, so the compositions may never invalidate and the wait spins until it times out.

The fix is for each poll to call `Snapshot.sendApplyNotifications()` before idling the looper, so the recomposer learns of the change and schedules work that the idle then runs. I'd rather do this once in the shared helper than at each write site. That keeps every wait consistent and covers future writes too. A short comment should explain why the call is there. The tests that reopen the profile and then check `shows(...)` are the ones that should now pass reliably.